Tests that use the cloud session rule sometimes leak into one another. After teardown, the app's sockets are still closing on their own threads. A reconnect or disconnect they post can land in the next test. Teardown should not return until the app's connections have fully closed, so each test starts clean.

Right now teardown finishes any open screen, then calls service.destroy() and cloud.stop() and returns at once. Closing a MINA socket is asynchronous. An error, or the peer closing its end, makes the app post a reconnect or a disconnect from its own I/O threads, and that can arrive after the next test has already started. Waiting on the service alone doesn't cover this. What matters is the sockets themselves.

Before destroying anything, I take a snapshot of SmartHomeSocketManager's sessions list. There is no accessor for it, so I read the private "sessions" field through reflection and copy it, because destroy will probably clear the list. A reflection failure becomes an AssertionError. After the stop, I wait on each session's close future, with 30000 ms as a bound so a hang can't block forever. A test for this should show that no reconnect or disconnect from one test shows up in the one that follows.